Several test classes built on StandInServerTest each repeat the same setup by hand. One setup opens a server socket on IP that accepts connections and never replies. The other grabs a port where nothing listens. The copies should be shared from the base so the tests stay consistent and are easier to read.

AsynSenderTest's timeout test opens its own ServerSocket on port 0 with backlog 50, bound to InetAddress.getByName(IP). PoolTest does the same thing in two places. YYPClientTest and NioClientTest each open a ServerSocket(0), read its local port and close it to find a closed port. Since every one of these classes extends StandInServerTest, the natural home is two protected static helpers in that base: silentServer(), which returns the bound socket, and closedPort(). I don't want per-class private helpers, because they would still be copies.

For AsynSenderTest, the test keeps its try-with-resources and calls silentServer() instead. The InetAddress import then goes unused and should be dropped, while ServerSocket stays because it is still the resource type. Behaviour should not change: the socket is still bound to IP, so sender connections reach it and the listener times out as before. No new test is needed; the existing timeout test should still pass.